PrizeManager mishandles several edge cases. When auto-show is off and nothing forces the prize to show, the manager stays in its current state instead of settling. A parse failure after an entry leaves the user with no feedback. A failed dialog build leaves a stale dialog reference. Closing the dialog leaks its WebView. Mail addresses with more than one "@" slip through validation. Each case should behave predictably.

Several small gaps exist in PrizeManager. In the show-after-entry path, when mForceShowPrize is false and isAutoPrizeShowValid() is false, the code returns true without touching the state. Whatever waits on the state machine probably never sees an end, so I set State.TempFinish before returning. I use TempFinish rather than Finish because the prize was only skipped, not shown and closed. When building the JsonValue fails in taskInit, we log and go to State.Error. If this load was triggered by an entry (mShowPrizeAfterEntry), the user expects something to appear, so I call UIManager.get().showConnectionError() in that case only. Background loads stay silent.

In createPrizeDialog, an exception while encoding the send json returns early. mDialogShowPrize may already hold a half-built dialog, so I clear it to null and a later attempt starts clean. In onCancel the dialog is rebuilt through mRunnableCreatePrize, but the old webView is never destroyed. I destroy it there before posting the rebuild. For the mail check, split("@") drops trailing empties and accepts extra parts. Splitting with limit -1 and requiring exactly two parts rejects inputs like "a@b@c", and keeps the empty domain of "a@" as a second part. Tests should cover those addresses, the TempFinish transition, and the error dialog firing only after an entry.